The test comments in EngineCoreTest, and in the other test classes, start with labels like "J3:" or "J17:". These point to a numbering scheme that nothing in the code explains. Each comment should simply describe the behaviour its test checks, so readers don't go hunting for what the labels mean.

Each test in EngineCoreTest carries a short comment describing the behaviour it checks. Those comments are prefixed with "J3:", "J4:", "J5:" and "J6:" on renderLoop, touchInput, textEntry and openUri. The same scheme runs through the sibling test classes: MainTest uses J1 and J2, AdsTest J7 to J9, SystemEnvTest J16, TrackersTest J17, and VideoWebTest J18 and J19. Some numbers, like J17 and J18, appear on more than one test, and the labels tie to nothing in the code. They add noise and suggest the test depends on some external list. Renumbering or documenting the scheme would keep the dependency. Dropping the prefix keeps the sentences, which already say what matters.

I'm only removing the prefix and leaving the descriptive text as it is. No test code, assertions or method names change, so behaviour stays the same and there's nothing new to test. The test classes should just compile and run as before. I also need to update the other test classes at the same time so no "J" labels are left behind. A quick search for the pattern afterwards would confirm that.